When the remote config endpoint answers with something that is not JSON, such as an HTML "busy" page returned with status 200, the app does not fetch the config again, so it can stay on stale settings until the next process start. A bad body like this should count as a failed fetch and lead to another attempt, so the config recovers once the server is sane again. The operation-log upload should also be confirmed to use GET.

The config manager is a process-wide singleton reached through ConfigManager.getInstance(). Under Robolectric every test in the class shares one JVM, so whatever the first test leaves in that instance (last update time, chosen node, pending retries) carries into the next. On a device each of these scenarios is a fresh app start. So I reset the static "instance" field to null in an @After with ReflectionHelpers; that gives every test the clean start it assumes. Other static state in the config code still needs a look.

The actual gap is in how a fetch answer is handled. A 200 with an HTML body probably passes the status check, then fails at JSON parsing, and that failure is probably swallowed or ends the update without scheduling another try. I want a parse failure to take the same path as a network or status failure, so the existing retry and node-switching logic applies. I don't want a separate retry loop just for bad bodies.

The new test waits for the first config load and records getLastUpdateTime(). It then routes /client/config on both node.config.example and node2.config.example to a handler that first reinstalls the normal ConfigServer routes and then answers "<html>busy</html>" as text/html. This way, whichever node is asked first returns garbage exactly once, and any later request gets valid config. The test triggers Instafig "update" and waits for the last update time to move past the recorded value, which can only happen through a second fetch. I also add a check to the op log test that the first request to /log on log.applog.example is a GET.